SignActivity's three submit calls do not line up with the result type the shared API call path now returns. They are the trusteeship asset, trusteeship share and TRC asset submissions. Each one still stores its response as HttpResult<Any?>, while the helpers elsewhere work with HttpResult<Any>. The activity should compile against that helper layer and keep submitting the signed amounts as it does today.

In SignActivity, each of the three submit paths builds RequestParams with the amount. It then launches on Dispatchers.Default and switches to Dispatchers.IO around apiCall, which wraps an ApiClient service method. The result is held in a variable declared as HttpResult<Any?>. Other call sites in the project are moving to explicitly typed HttpResult<Any>. The accelerate helpers use ApiErrorHandler.handle<Any> and an errorResult typed HttpResult<Any>. So the nullable type argument here is probably what no longer matches what apiCall and the service methods produce.

The smallest fix is to change the declared type to HttpResult<Any> at all three sites. Loosening the helper side back to Any? would undo the typing the other files are adopting. I still need to check that submitTrusteeshipAssetProduct, submitTrusteeshipShareProduct and submitTrcAssetProduct are declared to return HttpResult<Any>. I also need to check that nothing after each call treats the data as nullable in a way that now warns or fails. The code that handles the result comes after these declarations and probably needs a look too. A build check, plus one submission per path that still shows its success or error handling, would pin this down.